The article API client builds its shared Gson response types through a generic-type helper with unclear names, `com.google.gson.c.a_2` and its `b()` method. It should use Gson's public type-capturing API, so that article lists and update responses keep parsing when Gson is built normally.

Today `ArticleApiClient` holds two static `Type` fields, `LIST_TYPE` for `ArrayList<Article>` and `UPDATE_TYPE` for `ArticleUpdateResponse<Article>`. Each is built once by subclassing `com.google.gson.c.a_2` anonymously and calling `b()`. That package and those names are not Gson's published API. They only resolve against one particular build of the library, so the code is fragile and hard to read. The same kind of unclear naming shows up in the reader presenters, where RxJava calls like `a(...)` and `b.a.i.a_2` are being turned into `observeOn`, `map` and `PublishSubject`. This is one part of that wider move to real library names.

The fix is to subclass `com.google.gson.reflect.TypeToken` anonymously and call `getType()`. The anonymous subclass has to stay, because that is what captures the full generic argument and not just the erased `ArrayList`. I keep the fields static and built once, as the comment says. A test should check that both fields are parameterized types with `Article` as the argument. It should also check that a JSON list parses into `Article` objects.